When the app is installed a second time within the same JVM, as happens in repeated test runs, photos for diary entries and printed diaries keep going to the first install's storage folder. FileProvider now serves the new install's storage, so those files end up outside what it can share. Each new install should put these files under its own storage folder.

In AppRun, on a fresh install, I already clear FileProvider's static sCache by reflection so that FileProvider re-reads its roots for the new install's storage. FileConstants has the same problem. Its DIARY_PIC_SAVEPATH, DIARY_PIC_TEMP_PATH and PRINT_DIARY_SAVEPATH are probably static fields built once from the external storage directory when the class first loaded. In a reused JVM they still point at the previous install's storage. Picture and print paths then fall outside the roots FileProvider now knows about.

In the same reset block, I will rebuild each path from the current Environment.getExternalStorageDirectory() plus the part of the old value starting at "/Diary/". That keeps whatever subfolder and file layout FileConstants defines without repeating it here. It assumes each of the three constants contains "/Diary/". If one does not, indexOf returns -1 and substring throws, so I need to check the definitions. I also need to confirm the fields are not final, because they have to be reassignable. A test should install twice in one JVM and check that saving a diary picture and a printed diary lands under the second storage and can be shared through FileProvider.